The token lambdas that close, open and fill objects and arrays each use their own placeholder parser types, so they don't share one state and don't fit Klaxon's Status and Token. They should all work on one parser state built on Klaxon's types. When an object member with a plain value completes, registered path matchers should be notified with its JSON path.

Today the closing lambda calls advance, then checks hasEnclosingScope. If there is an enclosing scope, it pops the scope, then the state, and reads currentState; otherwise it uses ParserState.IN_FINISHED_VALUE. None of this maps onto Klaxon's Status. The sibling lambdas use different invented APIs for the same idea (StateA, MapHolder, ParseState), so I am moving all of them to one Parser. That Parser keeps a status, a stack of statuses, a stack of values, a parent object and a result.

In the closing lambda, foundValue replaces advance and runs before anything is popped. That way the path it builds still includes the closed object's last key. hasValues is true only when more than one value is stacked, so only the outermost container ends as IN_FINISHED_VALUE. The status must be popped along with the value, so that peekStatus reads the enclosing container's status. Statuses and values are pushed together, which probably keeps the stack from being empty at that point, but that is worth checking. A test should cover three things: closing a nested object restores the enclosing status, closing the top level gives IN_FINISHED_VALUE, and a matcher on a path such as $.a.b receives the plain value.